The park order details screen calls a service method and reads a response field that no longer match the current service layer. Other screens already use the newer API method names and the msg-based status. This screen should request park order info and read success the same way, so it compiles and behaves consistently.

Right now the screen sends site_code and merchantId through getParkOrderDetail on the service manager. In onSuccess it checks response.getStatus().isSuccess(), and the branch is empty. The service layer's method names are being aligned with the backend endpoints, and BaseResponse exposes its status through getMsg(). The new DiscountListActivity already reads response.getMsg().getMessage(), and the sibling electric-order screen moves to getMsg().isSuccess() along with its own renames. So the park screen needs to call getParkOrderInfo and check getMsg().isSuccess().

I'm only renaming the call and the accessor. I'm leaving the parameters, the loading handling, the MapResult response class and the empty success branch as they are, since filling in that branch is separate work. I still need to confirm that getParkOrderInfo takes the same arguments and maps to the endpoint the old method hit. Any remaining uses of getStatus() elsewhere will probably need the same update. A test should check that a successful response goes through getMsg().isSuccess() and that dismissLoading runs on success.